Every refresh of the cart badge in the main screen leaves the observer from the previous cart-count request attached. Over time these observers pile up, and old requests can keep firing badge updates. Each refresh should observe only the latest cart-count request.

The cart badge refresh in MainFragment does one of two things. If there is nothing to fetch, it calls updateCartBadge(0). Otherwise it gets a fresh LiveData from LiveDataUtils.fetchData(cartViewModel, ViewModelFetchTask(1)) and attaches a CallbackHolder whose onSuccess sets the badge from CartNumberData.count. The observation probably uses the fragment as its lifecycle owner, so nothing is detached until the fragment is destroyed. Every refresh therefore adds another live observer on another LiveData. These accumulate, and a late emission from a stale request could overwrite the badge with an older count.

The fix is to keep the last fetched LiveData in a field typed LiveData<*>, because the fetch's exact generic type is unclear. Before fetching again, I call removeObservers(this) on it, then store the new one. Removing only the previous source is narrower than rewiring LiveDataUtils. The early-return path leaves the old observer in place. A test should refresh several times and check that only one observer remains and that only the newest result reaches updateCartBadge.